The commonlib dialogs and popups look up layouts, view IDs, styles and colors through the hand-kept ResourceIds holder instead of the generated R class. Some files use one nesting of it (LayoutIds, ViewIds, StyleIds) and others another (layout, id, style). The lookups should point straight at the library's own generated resources, so that the resource IDs always match the resource files and the references are consistent.

BottomMenuDialog's show method inflates common_bottom_wrap_view, finds bottomListV, and builds the Dialog with transparentFrameWindowStyle and main_menu_animstyle. All of these go through ResourceIds.LayoutIds, ResourceIds.ViewIds and ResourceIds.StyleIds. BottomListPopup uses the same holder under ResourceIds.layout, ResourceIds.id and ResourceIds.style, so the holder is used in two different shapes. Any hand-copied table of IDs can drift from the real resources. The generated com.xy.commonlib.R is the authoritative source, and every name in use (common_bottom_wrap_view, bottomListV, transparentFrameWindowStyle, main_menu_animstyle) maps directly to R.layout, R.id and R.style.

I considered tidying up ResourceIds and keeping it. That still leaves a mirror that has to be kept in sync, so I switch the import to R and swap each reference for its R equivalent. Nothing else in show changes: the adapter and the window position math stay the same. The same swap is needed in DatePickerDialog, BottomPopupWindow, BottomListPopup, TitlePopup and RankingPopup. That includes the R.color.color_454545 lookup and the R.style.Animation style. ResourceIds probably has other users in the project, which I still need to check before deciding its fate. A test should show each dialog or popup and confirm that the list view is found and the style applies without a resource-not-found error.